The share-package header serializer still refers to library classes by their readable names: IntSerializer.INSTANCE, LongSerializer.INSTANCE, Decoder, CompositeDecoder and beginStructure. The rest of the serialization code is moving to the project's own short-named types. The header serializer should match that, so it compiles and behaves the same as its sibling serializers.

The header serializer's child-serializer array lists, in descriptor order, version, kdf, createdAt, mode and id. Version uses IntSerializer.INSTANCE and createdAt uses LongSerializer.INSTANCE. The three nullable reference fields go through e0.j_2.m. The decode method takes a Decoder and opens the structure with beginStructure. The descriptor accessor returns a SerialDescriptor. The serializers around it, such as SharedItemSerializer, now use gg.j0_2.a and gg.o0_2.a for int and long. They take an fg.c_2 decoder, open the structure through m(...) to get an fg.b_2, and return an eg.g_2 from d(). This class has to follow the same pattern or it stops fitting the gg.b0_2 interface.

I keep the field order and the nullable wrapping exactly as they are, because the comment about descriptor order still holds. The one open question is that StringSerializer.INSTANCE stays inside the e0.j_2.m wrappers. SharedItemSerializer uses gg.n1_2.a for strings, so it still needs a check whether this class should too. Inside b, d() is still assigned to a local typed SerialDescriptor, and I should check that this still compiles once d() returns eg.g_2. d() now wraps the static descriptor with eg.g_2.of. A round-trip test should decode a header with null kdf, mode and id, and one with all fields set, and confirm that version and createdAt come back unchanged.